Nothing checks what happens when a user taps a Parse push notification. A tap should open the app's launch screen with the notification's payload attached, and the launch screen should then send an analytics view hit that credits the push notification and the story URL it points to. Today a regression could break the launch target, drop the payload, or lose the attribution, and no test would fail. I want automated coverage of the whole tap-to-analytics path, so that push-driven traffic stays correctly attributed in analytics.

The analytics tests in this class start the river screen, take user actions, and wait for the matching analytics requests to reach the fake news server, for example the menu-settings and big-photos toggle annotations. None of them exercise the push-open path. A notification tap arrives as a broadcast to the Parse receiver, the receiver decides which activity to start, and that activity reports the view. I add a test to this class that drives the path from the broadcast onward. No production code needs to change.

The key point is how the activity start gets captured. Parse starts the screen as a task stack, and the host hands that to the instrumentation's monitors. Reading a started intent off the application shadow probably would not see it reliably. So I register an `ActivityMonitor` on `ShadowInstrumentation.getInstrumentation()` and override `onStartActivity` to record the intent. It returns a `RESULT_CANCELED` result, so nothing actually launches and the test keeps control. I call `startRiver()` first so the app is initialised the same way the other tests do. Then I send the `com.parse.push.intent.OPEN` broadcast, scoped with `setPackage` to the app and carrying JSON under `KEY_PUSH_DATA` with an alert and a url. Delivery is asynchronous, so I idle the main looper before checking anything.

The test pins down three things:
- The intent targets `SplashActivity` by class name.
- The push data string passes through unchanged.
- After building and setting up `SplashActivity` with that captured intent, the news server eventually receives a request that starts with `ANALYTICS_LOG + "type=view&"` and, once URL-decoded, contains `ci=push notification / ` followed by the story URL.

I decode before matching because the payload is URL-encoded. I use `NewsServerRule.await` rather than a single check because the hit is sent off the main thread.

There is one edge case. If the receiver is not registered, or starts something outside the instrumentation path, the captured slot stays null and the test fails with a null pointer rather than a clear assertion. That failure is still loud enough to catch the regression. The url is deliberately distinct, so the match cannot accidentally pass on some other view hit from the river screen.